In the inventory screen, the loop that works out which recipes can be crafted uses misleading names: the full recipe list is called availableRecipes, and each recipe is called ingredient. This makes the logic hard to follow and easy to misread. The names should say what the values are, with no change in behaviour.

In InventoryFragment, the code takes every recipe from AlchemyDataCache, puts it in availableRecipes, and loops over it with a variable named ingredient. Each entry is passed to willBeCrafted together with availableIngredients and added to craftableRecipes if it passes. Both names are misleading. The list holds every recipe, not only the ones available, and the loop variable is an AlchemyRecipe, not an ingredient. Sitting next to availableIngredients, a reader can easily think an ingredient is being checked against itself. I rename the list to allRecipes and the loop variable to recipe.

This is a pure rename, so the iteration, the willBeCrafted check and the list contents stay the same. Both names are local to the method, so nothing outside it needs to change. I'm doing the same kind of naming cleanup in the adapters and listeners as part of this pass. No new test is needed. Existing coverage of the craftable-recipe count, if there is any, should still pass unchanged.